Signing in currently writes the request body, password included, to the Android log, where anything that reads logcat can see it. A release build should log no request bodies. The sign-in test should check that the typed password never shows up in the log.

Today the sign-in test in LoginActivityTest checks that the "checklogin" request reaches the stub server with Password set to "Pharm@123", that the app lands on DashboardActivity, and that the session preferences get stored. Nothing checks what the networking layer writes to the log while it sends that body. The HTTP client probably logs bodies, likely through a logging interceptor that is not gated on a debug build. The real fix is in that client setup: a release build should drop body logging, though a debug build may keep it. Where that switch lives still needs a look.

For the test, I capture the log with Robolectric's ShadowLog. After sign-in I assert that no entry's msg contains the password. I search for the literal value rather than a log tag, because that catches a leak from any logger. The test build probably needs to behave like a release build for this check to mean anything.